The app's dependency container can't supply the Xstream API client or the repositories built on it, so view models that need Xstream data can't be constructed. We need a ready-to-use API instance, set up with the project's JSON settings, that the container can provide.

XstreamApi is a Retrofit interface with only the BASE and PLAYER_API constants in its companion. PLAYER_API is "{baseUrl}/player_api.php", so each call carries its own server as a path value. Nothing in the interface builds an instance, which leaves AppComponent's get() with no way to hand out XstreamApi or an XstreamRepository wrapping it. I'll add a factory on the companion so the container only needs XstreamApi.create() and doesn't repeat Retrofit setup. Retrofit still insists on a base URL even though calls never use it, so a placeholder localhost URL goes in, with a comment saying it is never requested.

For parsing I'll reuse JsonConfig from the repository package through Json(builderAction = JsonConfig) and the kotlinx serialization converter with an application/json media type. That keeps decoding consistent with code that already uses that config and avoids defining a second Json. The converter dependency probably needs checking in the module's build file. A test should confirm that create() returns a working instance and that a request built from PLAYER_API goes to the supplied server rather than localhost.